The points-detail screen in JifenDetailActivity reads as if it were copied from an order list. The message constant for the points result is called ORDER_ITEMS. Each parsed points record is held in a variable named orderItem. The parsed JSON response sits in a variable called objStr, as though it were a string. Anyone maintaining the screen has to translate these names in their head, and the names invite mistakes if order handling is ever added nearby. Please rename these things so they describe points data accurately. The screen's behaviour must stay exactly the same.

The activity fetches score items on a background thread. It parses the response into a JSONObject and reads returnCode and the total score from it. It then posts a Message whose what field is ORDER_ITEMS, with the raw string, a code and the score attached. The Handler switches on ORDER_ITEMS, parses the same string again, and reads the "list" array and the "name" field. It builds ScoreModel instances through Gson into itemlist, using a local called orderItem. Nothing here deals with orders. The names probably come from a screen that was copied. objStr is also misleading, because it holds a parsed JSONObject, not a string.

I'll rename the constant to SCORE_ITEMS, keep its value at 0, and update both the sender and the case label so they still match. The ScoreModel local becomes scoreItem. In both places the parsed response becomes result. Those two objStr variables live in separate scopes, one in the handler and one in the worker's try block. Giving them the same new name causes no clash. I'm not changing the JSON keys, the "000000" check, the arg1/arg2 usage, or the parse-twice structure. Merging the two parses would be a behavioural refactor, and this task is only about naming.

The constant is protected static, so a subclass or another class in the package could refer to it. That still needs a look through the project before the rename. Otherwise I'd be relying on the compiler to catch stray uses of ORDER_ITEMS. Because only names change, a test only needs to confirm that the list still fills and refreshes, that "no points" visibility is unchanged, and that the total score shows on page 0. A successful build plus a manual pass over the screen should be enough.